The parameter that marks a permanent permission denial is spelled "isPermanentalyDenied" in several screens' permission-dialog code. The misspelling makes the code harder to read and search. It should read "isPermanentlyDenied" everywhere, with the dialogs behaving exactly as they do now.

In ActivityUpdateEvent, openPermissionsScreen takes a boolean named isPermanentalyDenied. When the user taps the positive button, it cancels the dialog and checks that flag. If the flag is set, it builds an intent for ACTION_APPLICATION_DETAILS_SETTINGS with a package URI from getPackageName(). Otherwise the request is repeated. The name is simply misspelled. The same spelling appears in ActivityEditProfile's openPermissionsScreen and in AccountFragment's openPermissionsScreen and its onPermissionsDenied override. I rename them all together so a search for one spelling finds every instance.

A parameter name is not part of a Java method's signature. So renaming it in onPermissionsDenied does not break the PermissionsInterface override, and callers passing positional arguments are unaffected. The interface declaration probably uses the same misspelling; that still needs a look. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles confirms every reference inside each method was renamed consistently.